HttpRequestTask has misleading field and parameter names. The value passed as `url` to `start` is only the text shown in the progress dialog, and it is never used to open a connection. The flag `showProgress` means the reverse of its name: when it is true, the dialog is left open after the request finishes or is cancelled. Callers read these names and pass the wrong meaning. The names should say what the values do, and runtime behaviour should stay exactly the same.

Right now `start` stores a String named `url` and a boolean named `showProgress`. The only use of `url` is in `onPreExecute`, where it goes to `VaUtil.showProgress(activity, url)` as the dialog text. The request itself runs on the `HttpURLConnection` that is passed in, so calling this string a URL is just wrong. `showProgress` is read in `handleResult` and `onCancelled`, and `VaUtil.cancelProgress` is called only when it is false. So a true value keeps the dialog open, probably so a follow-up request can reuse it. The parameter also has a typo, `showProgess`.

I'm renaming the pair to `progressMessage` and `keepProgress` in the fields, in the `start` signature and at every place they are read. The method keeps its positional types (Activity, HttpURLConnection, byte[], String, boolean, ResponseCallback), so existing callers still compile unchanged. I considered flipping the boolean so that `showProgress` would really mean "show". That would silently change behaviour at every call site that passes a literal, so I'm keeping the polarity and only making the name match it. The same pass also renames a local and a parameter in VaUtil, such as `salt` to `hexString` and `method` to `tag`, so names there match their content too.

Callers should still be checked for local variables or comments that call this argument a URL. A test should pin down three things: the string reaches `showProgress` as the dialog text, and the dialog is dismissed on completion and on cancel only when `keepProgress` is false.